On the monthly power detail screen, pulling down or up to change pages misbehaves. When a month has no usage data, the message appears, but the list stays stuck in its refreshing state, so it cannot be pulled again. Reloading a chosen month by pulling down also does not show the usual waiting dialog while it loads. Either way, after a page request ends, successful or not, the list should be ready to pull again.

In `MouthDlActivity`, the `handler` case 2 (failure) only dismisses the wait dialog and toasts `message`. It never calls `finishRefresh()` or `finishLoadmore()` on `sceneSmart`. After a failed request, probably the "暂无用电数据" path for an empty month, the SmartRefreshLayout stays in its refreshing or loading state and rejects the next pull. So I'll finish both in case 2, as the other handled cases presumably do. The second problem is that `onRefresh` and `onLoadmore` each start a raw `new Thread` that reads `powerTime` from `ShareUtils` and then either kicks off the request or sends message 4. The request path probably shows a wait dialog and touches views, which belong on the main thread. From a worker thread the dialog may never show, or it may fail quietly.

I could keep the threads and marshal only the UI calls back, but the work inside is just a preference read plus starting what looks like an async OkHttp call, which doesn't need its own thread. So I'll use `handler.post` for the same runnables. This keeps the `page` arithmetic unchanged, with page 1 reloading itself and other pages stepping back or forward. Tests should cover two things. Pulling down on a loaded month should show a fresh dialog and end with two rows again, the first containing "30.25kwh". For an empty month, after the toast, `autoRefresh()` should return true a second time, which shows the layout was released.